The member chat screen shows messages from the wrong sender. Any stored message whose senderId merely contains the current member's id appears in that conversation. Only that member's own messages should show. Leaving the screen should also release the Realm instance it holds.

In initBaseData I query LocalMessage with an exact match on identify but a contains match on senderId. A substring match means an id like "12" also picks up records from "123" or "512", so conversations bleed into each other. The comment says this looseness was intended, but I can't see a reason for it here. I probably could trim or normalise the id instead, but an exact equalTo on senderId states what the screen means: this identify, this sender. The comment needs rewriting to say both fields must match exactly. One risk is stored senderIds that hold extra text around the real id. Those would stop matching, so the write path still needs a check.

Separately, the activity holds a realm field and never closes it. I'll override onDestroy, call super, and then close realm, so each visit to the screen doesn't leak a Realm instance.

A test should store messages whose senderIds overlap as substrings under the same identify. It should check that only the exact sender's messages come back, still sorted by timestamp descending.